Several names in the ad-loading code say something other than what the code does, and they mislead anyone reading or maintaining it. The banner's flag that stops latency from being logged more than once is called as if it tracked a load request. In both the banner and the interstitial network filters, the array read from "skpisp" is named after countries, and the boolean set when the stored ISP name matches reads like "available". The names should match what these things do. Behaviour must not change.

The banner holds a boolean named loadRequested. The listener sets it to true right after it logs the latency event, and it checks that the flag is false, along with !isLoaded, before logging at all. The banner's reset path clears it back to false. Nothing in what I've traced treats it as a record of a request being made. It is a guard that lets latency be logged only once, as the listener's own comment says. Renaming it to latencyLogged makes that plain. Because the field is package-visible and the listener reads it directly, the listener has to change together with the banner. Some other class in the package might touch it too, and I still need to check for that.

The network filter has the same issue. It reads "skpisp" into skipCountry, but the code matches the entries against getMyIspName(), so they are ISP names, not countries. The flag isAvailableInIsp turns true when there is a match, and true means the network is excluded, which is the opposite of what the name suggests. I'm renaming these to skiplist and isSkipped, so the final condition reads probability && isAvailableInCountry && !isSkipped. The interstitial class has an identical copy of this block, and it gets the same renames so the two stay the same. Pulling the filter out into a shared helper is tempting, but that changes structure, and this pass is only about names.

Nothing about behaviour should change. The JSON key "skpisp", the case-insensitive comparisons, the probability check and the reset to false all stay as they are. Tests should confirm that latency is logged once per load cycle and again after a reset. They should also check that an ISP in "skpisp" still drops its network while a missing or empty "cn" still allows every country.